The KBY and Navodyama farmer list loaders both hand their results over through the same session key. Whichever worker finished last decides what the view model parses, so one screen can show the other list's data or fail to parse it. Each list should read its own stored reply.

Right now NavFarmerDetailsWorker serializes its NavFarmerListResponse with Gson and stores it under the session key "mResponses". KbyFarmerDetailsWorker writes its KbyFarmerListResponse under that same key. In KBYFarmerDetailsViewModel, both SUCCEEDED branches read "mResponses", one as KbyFarmerListResponse and one as NavFarmerListResponse. When both run, or one runs after the other, the Nav observer can get KBY JSON, and the reverse can happen too. The key is the only thing linking the worker to its reader, so each flow needs its own key. I am using "mResponsesNav" here and "mResponsesKby" in the KBY worker.

Moving the data into the worker's output Data is another option. But the KBY reply can be a whole list, and the code already notes a size limit on Data, so I am keeping the session handoff. The class comments that name the key, here and on NavFarmerListResponse, need updating too. A null body still returns success without writing anything, so a stale value under the new key can still be read. A test should run both workers and check that each observer parses only its own reply.